When a text answer question has a minimum or maximum length set and the user has not entered anything yet, asking the question for its validation message crashes. Instead, an empty answer should be reported as too short when a minimum is set, and never as too long.

In `getErrorMessage`, `text` is dereferenced with `text.length()` in both the minimum check against `question.getLeft()` and the maximum check against `question.getRight()`. `text` is probably still null when nothing has been typed, so either check throws as soon as its bound is configured. The method should return a message, not throw.

I'll guard each comparison on its own terms rather than returning early when `text` is null. For the minimum, a missing answer counts as shorter than any bound, so a null `text` should pick the minimum message. For the maximum, a missing answer can never exceed it, so that check should only run when `text` is non-null. The comment says the maximum check runs after the minimum one and its message wins; with a null `text` only the minimum message can now apply, so the order question does not come up. `Integer.parseInt` on a bad bound stays as it is. A test should pin down that a null `text` gives the minimum message when only a minimum is set, and the default `not_saved` value when only a maximum is set, with no exception in either case.